The dashboard screen still calls WorkManager, Picasso, ContextCompat and the support ActionBar through short, meaningless names such as n_2, b_2.a_2, .l(), .f(), s.a_2.a() and G(). It also imports its result-listener types from a package other than the one the sibling activities are moving to. The code is hard to read and review, and it breaks whenever those library versions change. The dashboard should use the libraries' real public APIs and the shared base package, like the other screens. Scheduling, logout cancellation, profile image loading and location checks must behave exactly as they do today.

Right now the dashboard does several things through calls that say nothing about themselves. It schedules two periodic jobs, NoticeWorker every 1 hour and BackgroundPullerWorker every 15 minutes, each gated on a connected network. These go through n_2.g(this).d(...), with constraints built by new b_2.a_2().b(NetworkType.CONNECTED).a() and policies named androidx.work.c_2.KEEP and REPLACE. On logout it cancels "notice_has_update" through n_2.g(this).a(...). It loads the profile picture with a Picasso chain of .l, .l, .f, .n, .i. It checks location permission through s.a_2.a, and it fetches and hides the action bar with G() and .l(). Nobody reading this can tell what each step does without guessing, and the unclear packages z0 and s make the file fragile.

The need is plain: this file should speak the real AndroidX WorkManager, Picasso and ContextCompat APIs, as the neighbouring activities are now doing. Those activities are also switching their EmptyResult, ResultListener and ResultEvent imports from result, task and listener to base. DeliveryDetailsActivity and PaymentAddActivity move to retrofit2 types, VisitAddActivity drops work.Constraints and work.WorkManager for androidx.work, and several screens swap Picasso's .e and .f for .error. The dashboard should follow the same pattern so the shared base types resolve consistently.

The mapping has to be exact, not approximate. PeriodicWorkRequest.Builder's .e(...) becomes setConstraints, built with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), and the trailing .b() becomes build(). n_2.g(this) is WorkManager.getInstance(this), and .d(name, policy, request) is enqueueUniquePeriodicWork, so the policy enum must be ExistingPeriodicWorkPolicy. For Picasso, the first .l is load, the drawable .l is placeholder, .f is error, .n is transform and .i is into. s.a_2.a(context, permission) compared against PERMISSION_GRANTED reads as ContextCompat.checkSelfPermission. G() is getSupportActionBar() and .l() on it is hide().

I could have left the calls alone and only renamed the imports. That would keep the file tied to names whose meaning is unclear and would not compile once the z0 imports go, so full translation is the only real option. I also keep getResources().getDrawable for the ic_user placeholder and error images rather than switching to ContextCompat.getDrawable. That keeps this change a pure rename and leaves behaviour untouched.

Some edge cases have to stay exactly as they are. The unique names "notice_has_update" and "background_puller" must not change, because logout cancels by the first name. The KEEP/REPLACE split must stay as well: KEEP avoids resetting the hourly notice timer on every dashboard entry, and REPLACE re-enqueues the puller. The OR between fine and coarse location must remain an OR. The action bar null check stays before hide(). The Picasso call stays inside its try/catch.

Other pieces still need a look. The base package has to actually provide EmptyResult, ResultListener and ResultEvent, so the import swap compiles. The build also needs the AndroidX core and work dependencies exposed under their normal names. A test should pin down several things. After the dashboard is set up with the right permissions, WorkManager holds the unique periodic works "notice_has_update" and "background_puller", and both require a connected network. Logout leaves "notice_has_update" cancelled. Re-entering the dashboard keeps the notice work's existing id but replaces the puller's.